The pause menu constructor still uses the old member names: `Game.Localization` for translated text, and the soft-key resources `primaryKeyIcon` and `primaryKeyLabel`. Other screens have moved to `Game.localization` and the `softLeftNormal`/`softLeftPressed` soft-key images, so the pause menu no longer lines up with them and probably no longer builds. It should load its six item labels and the pause header the same way as before, and show the same left soft key as the other menus.

Right now the `PauseMenu` constructor saves `Track.paused` into `savedFlag` and sets it to true. It then adds six items (resume, restart, objective, stats, options, quit), each fetched with `dormerix.util.Game.Localization.getText(Strings.language, ...)`. It also calls `setSoftKeys` with `Resources.primaryKeyIcon` and `dormerix.system.Resources.primaryKeyLabel`, and looks up the `TID_HEADER_PAUSE` text without using the result. The screens that change alongside it (StatsMenu, BackToMenuDialog, LanguageScreen, ResetScreen, TogglePanel) all move to `Game.localization`, and all but StatsMenu move to `softLeftNormal`/`softLeftPressed` for the left soft key. So the pause menu is the odd one out. It probably fails to compile once the old `Game` and `Resources` members are gone.

The fix is a rename and nothing more: switch each localization call to `Game.localization` and give `setSoftKeys` the shared left normal and pressed images, with null right keys as before. I'm not keeping aliases for the old names, because that would just leave two ways of reaching the same object. The string IDs, the order of the items and the paused-flag handling all stay as they are. I'll keep the unused header lookup too, since removing it isn't part of this work. Any remaining use of `primaryKeyIcon`/`primaryKeyLabel` or `Game.Localization` elsewhere still needs checking. A test should confirm that the pause menu builds, lists the six labels in the current language in the same order, and shows the same left soft key as the other menus.